The error-handling code for the Retrofit network layer still types its HTTP response as `s_2` from package `uj`. It calls that type through single-letter methods (`b()`, `f()`, `g()`), and what these do is unclear from their names. The error class, its failure mapping and its analytics reporting should use the standard Retrofit response type directly. That makes status codes, messages and raw-response access readable, and lets the code keep building alongside the rest of the network layer.

`VelverelError` currently takes a `response: s_2<*>?`, passes it to `toFailureType()` for the default `failureType`, and does three other things with it. It reads the status code through `b()` for `rawErrorCode`. In `toString()` it falls back to `f()` when `message` is null. In `trackErrorResponse()` it passes `g()` to `AnalyticsTracker.trackServerError`. The same type shows up as the receiver of `remappedHttpStatusCode()` and `toFailureType()`, and in `FailureType.GeneralNetworkError`. The plan is to switch all of these to `retrofit2.Response`. By use, `b()` reads as `code()`, `f()` as `message()` and `g()` as `raw()`, since `g().request.url` is read in the remapping helper. Wrapping the old type behind an adapter would keep the unclear names around, so I'd rather change the type everywhere it appears, including the extension file, the `FailureType` file and repository callers like `RewardsRepository`. Behaviour must not change.

`toFailureType()` should still map a null response to the 999 general error, a 400 to `BadRequest`, and anything else to `GeneralNetworkError` with the remapped code. The null-safe calls in `rawErrorCode`, `toString()` and `trackErrorResponse()` also need to stay, because `response` defaults to null. I'd test `rawErrorCode` and the `toString()` fallback text using a Retrofit error response built with `Response.error`. I'd also test that a 401 from a non-token URL reports as 500, while a 401 from `/oauth/token` stays 401.